The parameter names in the ApiClient interface are misleading. getRemoteService calls its account accessor "serviceBinder" and its scope set "set". setAccountAccessor calls its sign-out callbacks "accountAccessor". setAccountName takes a bare "str". The names should say what each argument is, so implementers and callers aren't misled.

Today the ApiClient interface declares getRemoteService with an IAccountAccessor named serviceBinder and a raw Set named set. It declares setAccountAccessor with a BaseGmsClient.SignOutCallbacks named accountAccessor, and setAccountName with a String named str. None of these names matches its purpose. The accountAccessor name is worse than useless: it sits on the sign-out callback, while the real account accessor is called serviceBinder. I'll rename them to accountAccessor and scopes, signOutCallbacks, and accountName. The Set in getRemoteService is probably the same set that getScopes returns, so scopes fits.

Java parameter names are not part of the method signature. The rename changes no behaviour, and implementers and callers need no edits to compile, though implementing classes could be aligned later. I'm leaving the method names alone, including the odd pairing of setAccountAccessor with a SignOutCallbacks parameter. Renaming a method would force changes in every implementer and caller. No test is needed beyond confirming the build still compiles.